The app view-model factory has fallen out of step with the classes it uses. It still builds the player screen's view model under a class name that no longer exists, and it records startup failures through an error-journal helper whose name has also changed. Until its references match the current names the factory does not compile, and that blocks the app from building. Its behaviour should stay exactly as it is: the same view model wired the same way, and the same "startup" journal entries in the form "ClassName: message".

Two branches of this Function1 matter. In the startup-failure case, it takes the throwable's class name and message and appends an entry under "startup" through ErrorJournal's default-argument helper, appendDefault$default. It passes the stack text from vl.a_2.e(th), null for the fourth argument and a mask of 8. A null message leaves nothing after the colon. In the view-model initializer, it creates a CoroutineScopeHolder and builds PlayerViewModel from the repository, a CustomerInfoHandler wrapping the playback controller and the setAspect dispatch, the session flow, the two GroupingFn instances, a VodHistoryItem and a PlaybackService2. It then registers the holder with addCloseable, so work the handler starts ends when the view model is cleared.

The only problem is naming. The view model class in app.sync2 is now GuideViewModel, and the journal helper is now append$default, so this file needs to point at them. I could add a forwarding alias or an old-named wrapper instead, but that keeps two names for one thing, and I would rather have a single spelling across the codebase. I will leave the local variable name playerViewModel and every constructor argument as they are, so the change stays small and the wiring plainly stays the same.

The risky part is the default-argument call. The mask 8 and the trailing null only keep their meaning if the renamed append keeps the same parameter order, with the fourth parameter still the defaulted one. I need to check that before relying on it, and likewise that the GuideViewModel constructor takes the same seven arguments in the same order. A test should pin two things. A startup throwable with a null message must produce "ClassName: " under "startup". A view model created through the factory must close its scope holder when it is cleared.